The parameter names around the two-button login dialog are misleading. In `showDialog` and the task that shows the dialog, the listener called "positive" is attached to the button whose text is called "negative", and the reverse. Anyone reading or calling this code can easily wire the wrong action to a button. The names should describe which button each text and listener belongs to. Dialog behaviour and existing callers must stay exactly as they are.

Today `showDialog` takes posText, ngeText, posListener and ngeListener. `ShowDialogTask` stores them as positive and negative fields. It then calls `DialogUtils.showTwoButtonDialog` with negativeText, then positiveText, then positiveListener, then negativeListener. Following those positions, the "positive" listener lands beside the "negative" text. So the names do not match what the user sees. The wiring itself is consistent: the fourth argument of `showDialog` labels the first button, and the fifth argument handles it. Only the labels are wrong.

I'll name everything by button position, left and right. That way leftText pairs with leftListener and rightText with rightListener through `showDialog`, the constructor fields and the final call. I still need to check that the parameters of `showTwoButtonDialog` really are left then right. I could reorder `showDialog`'s parameters to read left-then-right. I won't, because every text argument is a String and every listener an `OnClickListener`, so a reordered signature would still compile at stale call sites and silently swap buttons. Keeping the positions means no caller has to change. The Javadoc note that the constructor takes leftText before rightText, the reverse of `showDialog`, then stays accurate. A test should confirm that the text passed fourth to `showDialog` appears on the button whose click runs the fifth argument, and that the sixth argument runs for the other button. It should also confirm that the cancelable flag still passes through unchanged.